DuplicateOperator only reads ahead and queues the following chunk when the incoming position chunk is RLE. When the input is an array or iterator chunk, parents can fall out of step or miss blocks. Every non-basic position chunk type should be duplicated consistently across all parents.

Right now, when count is below 4096 and posBlkIn is non-null, the operator checks whether the incoming chunk's type is RLE. If it is, it calls produceRLEBlock and bumps the count of the queued entry at curBlkId - 1, so every parent later picks that chunk up from posBlkQueue. Other chunk types are not read ahead this way. Array and iterator position chunks need the same treatment, so this branch should cover every type except BASIC.

I'll widen the condition to "not BASIC" and dispatch on the type: ARRAY goes to a produceArrayBlock, ITERATOR to a produceIterBlock, and anything else falls back to produceRLEBlock. I'd rather do that than copy the RLE path, because array and iterator chunks probably need their own handling of counts and positions. Those two producers have to exist with the same queueing behaviour as produceRLEBlock, so that the queue entry at curBlkId - 1 is valid before its count is bumped. That needs checking. A test should feed array and iterator chunks through several parents and confirm that each parent receives every block exactly once, in order, and that the queue drains.